The coroutine lambdas call helpers in a project-local wrapper, app.stdlib.KotlinStdlib, for things the Kotlin standard library already provides, such as rethrowing a failed result. The wanted outcome is that they call the standard library directly, so the codebase carries less duplicated plumbing.

In CameraFilterSelect, invokeSuspend starts by calling KotlinStdlib.throwOnFailure(result). This rethrows a failed resume before any view is touched. Only then does it read the filter field, where a null filter takes the else branch that resets the screen. Because the helper lives in our own class, every coroutine depends on that wrapper. The same pattern appears in MyVideoListUpdate and SaveVideoToGallery. SaveVideoToGallery also routes copyTo and closeFinally through local helpers.

My fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in the same place. The early rethrow is kept so the ordering does not change. I'm swapping the import rather than adding a local alias, which keeps this file consistent with the other lambdas I'm updating. After the sweep, I still need to check whether any caller of KotlinStdlib remains before the wrapper can go. A test should show that a failed result still throws before the binding is accessed, and that a null filter still resets the screen.